The job tests start screens by building activities directly with Robolectric. Under Robolectric, a screen that binds the browser's Custom Tabs service gets connected with no component name, which no real device does. Screens under test should start the way a device without a Custom Tabs browser would.

ChecklistJobsTest builds ChecklistActivity through Robolectric.buildActivity(...).setup().get(), and BoardJobsTest does the same for ListBoardActivity and AddBoardActivity. Some of these screens probably bind the Custom Tabs service, the action "android.support.customtabs.action.CustomTabsService". Robolectric accepts the bind and calls back with a connection that has no component name. Real devices never do that, so the tests run a path that users never hit. I could patch each test or guard the activity code against a null component. But the oddity comes from the test environment, so the fix belongs in one shared helper that every job test uses.

I am adding open(type, intent) to Screens. It calls declareActionUnbindable for that action on the application's shadow, then builds and sets up the activity and returns it. That is how a device without a Custom Tabs provider answers. The tests then need to switch to open, statically imported, and drop the Robolectric import. The checklist test should still idle until "Kitchen" shows and assert that it does. Other tests that build activities directly still need a look.